The fragment base-class accessor that returns the hosting activity is being renamed across the app, and AvPlayerFragment still uses the old name. It wires up its header, manipulator, comment and input features with that activity, so the fragment has to use the current accessor. The player page must keep building and behave exactly as it does now, in line with the other fragments being updated.

In initViews, AvPlayerFragment builds four features: HeaderFeature, ManipulatorFeature, CommentFeature and InputFeature. Each one gets the fragment, the hosting activity cast to AvClipWatchQueActivity, the FragmentAvPlayerBinding, a sub-layout (headerLayout, manipulatorLayout, commentLayout, or null for input) and the AvPlayerViewModel. Today the activity comes from getBaseActivity(). The live fragments (LiveBroadcastFragment, LivePublicFragment, LiveWhisperFragment) and LiveMainFragment are moving to getParentActivity(), so this fragment should move with them rather than keep a second name around.

The fix is limited to swapping the accessor in those four constructor calls. The cast, argument order, layouts and view model stay as they are. I am not adding a local variable for the activity, because the other call sites just swap the name and this one should match. The cast to AvClipWatchQueActivity can still throw if some other activity ever hosts this fragment; that risk is the same as before. I still need to check that getParentActivity() returns the same activity instance that getBaseActivity() returned, and search for any other calls to getBaseActivity() in this class. A test should confirm that all four features receive the hosting AvClipWatchQueActivity.